This controller's imports point at `ResUtil` and `FastClickUtils` in packages that are out of date, so it fails to build. Sibling player files are being moved onto the same shared locations. This file should resolve against those same classes so the module compiles consistently.

Right now this file imports `ResUtil` from `com.brirenix.hanju.util.res` and `FastClickUtils` from `com.ralmeza.common.base.utils`. The other files in this update move onto `com.brirenix.hanju.common.util.ResUtil` and `com.ralmeza.common.base.click.FastClickUtils`. Some of them were importing those utilities from other packages before, such as `support.res`, `tools.res` and `base.util`, so the project has drifted. I want one canonical import for each. I'll only touch the two import lines. The call sites stay as they are, which assumes the classes keep the same static methods after the move. I should check that assumption rather than take it for granted.

I could add aliases or keep the old packages as forwarding shims. That would leave two homes for each utility and let the drift come back, so I'm not doing it. Other imports here, like `com.brirenix.tv.b.VideoInfo`, already match the siblings and stay unchanged. The check is a clean compile of the module. A grep should also turn up no remaining references to the old `util.res` or `base.utils` packages.